When the unlock animation in the leaderboard unlock dialog is cancelled partway through, the dialog still acts as if the unlock finished and fires the unlock callback. A cancelled animation should not count as a completed unlock. Only an animation that runs to its end should trigger the callback.

UnlockCompleteListener does its work in onAnimationEnd, where it calls dialog.unlockCallback.onUnlocked() whenever the callback is non-null. The Android Animator framework also calls onAnimationEnd after onAnimationCancel. The listener ignores the cancel, so a cancelled unlock runs the same completion path as a finished one. Whatever comes after the callback in onAnimationEnd probably runs too and should also be skipped. onAnimationCancel and onAnimationStart are both empty today.

My fix keeps a cancelled flag on the listener. I set it in onAnimationCancel and return early from onAnimationEnd when it is set. I reset it in onAnimationStart, because the same listener instance may be attached to an animator that is restarted, and a stale flag would block the next real completion. I looked at checking the animator itself instead, but Animator does not expose a cancel state in onAnimationEnd, so a flag is the simplest reliable signal. A test should check three things: cancelling the animation does not invoke onUnlocked, a normal run still invokes it, and a run that starts after a cancel and finishes normally invokes it again.